The mobile-number screen used for account recovery and for adding a number in settings no longer builds. It still gets its views through the Kotlin synthetic view accessors, which the project is dropping. It also calls members on the number input, the app bar and the view model's repositories under names that no longer match those classes. The screen should compile again and keep its current behaviour: the "Save" mode and title, live validation of the number, the availability check, the recovery and verification requests, and cleanup of the pending callback when the view is destroyed.

Today the fragment imports kotlinx.android.synthetic.main.fragment_mobile_no_recovery.* and uses nextButton, appBar and mobileNoView as if they were fields. Once that accessor plugin is gone, those references stop resolving. Several calls are also written against an older shape of the APIs. The code sets appBar.title and mobileNoView.progress as properties. It reaches into callbackHandler and pendingCallback on the number view. It calls a generic request(...) on availabilityRepository, recoveryRepository and verificationRepository. Fixing only the imports would still leave the file broken.

For the views, I plan to declare three private getters that look each one up with requireView().findViewById using the existing ids R.id.nextButton, R.id.appBar and R.id.mobileNoView. They keep the old names, so the body of the fragment barely changes. MobileNumberStateObserver already uses findViewById with R.id.mobileNoView and R.id.nextButton. View binding would be the more thorough route, but it needs build changes and touches every use site. A lazy cached field would hold on to a stale view after the fragment's view is recreated. A getter that looks the view up on each call avoids that.

For the renamed members, I will write what the classes actually expose. That means appBar.setTitle(...) and mobileNoView.setProgress(true); MobileNumberStateObserver already calls setProgress on the same view. The cleanup in onDestroyView becomes handler.removeCallbacks(timeoutTask), matching how ContactInfoFragment cancels its own number view's callback. Availability goes through checkAvailability. Recovery mode calls accountRecoveryRepository.resetPassword. The verification path calls updateEntitiesRepository.updateEntities. The arguments stay the same: "mobile", the content and the ISO code. I also drop the super.onPhoneNumberChanged(content) call, which probably has nothing to resolve to on the listener interface in its current form. The rest of that method is left as it is.

There are a few edge cases. requireView() throws if the view is absent. onDestroyView calls super first and then reads mobileNoView, so it relies on the fragment's view still being attached at that point, which I believe holds until onDestroyView returns. Still, I need to check that. onActivityResult could arrive when no view exists, so any view access there deserves a look. The "Save" branch and the prefill rule, which needs both isoCode and countryCode, must behave exactly as before.

Other files need the same treatment. ContactInfoFragment moves off synthetics in the same way, uses setCountryCodeValues, and cancels timeoutTask. Its mobileState and emailState become @JvmField, probably so the Java observers can reach them. The observer classes switch their logging to Timber and their error popups to AlertWindow.showSystemError. MobileVerificationResultObserver also calls showLoadingDialogWithDefaults. The fragment itself never touches those, but the module only builds once all of them agree.

A test should check that in "addMobileNoSetting" mode the button reads "Save", is enabled, and the app bar shows mobile_no_title. It should check that a valid number in onCountryCodeChanged turns on progress and calls checkAvailability. In "recovery" mode, the click should call resetPassword. In the other mode, it should call updateEntities. Finally, destroying the view should remove the pending timeoutTask from the number view's handler.